When a user's profile is cleaned up, each secondary order gets a row in DELETEORDERRECORD, but that row does not carry the order's real creation date. The recorded create date should match the order's DATETIMECREATED in CUSTOMERORDER, as it does for primary orders, so the audit trail is correct.

In CleanupHandler's secondary-order loop, createDate is read from util.getDelDate(), the same source as deleteDate. So the order's own creation time is never recorded. On top of that, the two formatted dates go into insertIntoDelOrdRec in the opposite order from the primary loop's call. Fixing only one of these would still leave a wrong CREATEDATE. The fix is to read createDate from util.getCrDate() and to pass formattedDeleteDate then formattedCreateDate, the same argument order the primary loop uses. I'm keeping the existing insert method rather than adding a new one, so both loops go through one path.

In the CleanupHandlerTest, the existing check only counts a DELETEORDERRECORD row for the secondary order, and that passes even with the wrong date. I'll backdate the secondary order's DATETIMECREATED to 2002-02-02 and assert that CREATEDATE, formatted as YYYY-MM-DD, comes back as exactly that. A same-day delete date could then no longer hide the bug.